BandpassCoroutine's coroutine factory is an override with an unclear name, j, and an unusual argument order: continuation first, then scope. That makes the class hard to read next to the standard coroutine lambda API. The factory should follow the usual create(scope, continuation) form so the class reads and behaves like a normal suspend lambda.

Today invoke casts its first argument to a CoroutineScope. It calls j with the continuation first and the scope second, casts the result to BandpassCoroutine, and runs invokeSuspend with Unit. The override j builds a fresh BandpassCoroutine from media, highpassHz, lowpassHz, startSec, endSec, outputFile, executor and the continuation. The scope is never used. The name and the swapped order work against readers and against how SuspendLambda's create is normally declared. I will rename j to create, take (Object, Continuation), and update the call in invoke to match. The body stays the same. RemoveNoiseCoroutine gets the same treatment for consistency.

Because this is an @Override, the superclass must actually declare create(Object, Continuation), or the build breaks. I need to check that. I also need to check for any other callers of j on this class. AudioExtractor constructs the class directly with a null continuation and calls invokeSuspend, so that path does not go through the factory. A test should check that invoke still produces a new coroutine carrying the same filter parameters and output file.